The shared executor class `cafebabe.TaskExecutor2` has a numbered, meaningless name. It says nothing about the fact that it runs work off the calling thread. Callers across the codebase should refer to it by a descriptive name, so readers can tell where their runnables run.

Today `PingLoginNetworkManager` imports `cafebabe.TaskExecutor2` and uses its `execute` to run `checkNetwork()` from `msgOnPingNetwork`. Handler messages are processed on a dedicated `HandlerThread`, and the blocking socket work is handed to the executor. The constructor comment names `TaskExecutor2` too. The trouble is only readability. The "2" suffix hides what the class is for, which is running work in the background, so every call site has to be looked up. I'm renaming the class to `BackgroundTaskExecutor` and keeping its methods (`execute`, `post`, `runOnUiThread`) as they are. Any behavioural change would make a mechanical rename risky.

Because this is a type rename, every importer has to change at the same time. That covers `GrsUrlManager`, `DeviceUtils4`, `UploadObjectResultHandler`, `DeviceCacheApiImpl`, `HomeDeviceListFetcher`, `BootAction`, `PageRecyclerView`, `DeviceControlManager`, `SecurityGuardUtils`, `DeviceWebBridge`, `PluginLauncher` and probably more. Otherwise the build breaks. Comments that mention the old name get updated too, including the one in this constructor. The `runOnUiThread` method now sits under a "Background" name, which is slightly awkward, but splitting it out is a separate job. A clean compile with no remaining references to `TaskExecutor2` is the real check. Existing tests should pass unchanged.